The chat list screen calls its helpers through names that say nothing about their purpose. The adapter's click hookup and list replacement use unreadable method names, coroutine launches go through an in-house bridge with magic default arguments, and the item-click path to the image preview uses a vague entry point. This makes the screen hard to read and to maintain. Sibling screens are being moved onto descriptive adapter methods and the standard kotlinx coroutine launcher at the same time. I want this activity to do the same, with no change to what the user sees.

Right now ChatListActivity wires its BaseQuickAdapter with oOooOOoOOoOoOoOOoOoO for item clicks and mnnmMnmMmMmnnnmM to replace the list contents. It does the second both when showing search results and when clearing to an empty list. searchCompany starts a coroutine on the lifecycle scope through CoroutineBridgeKt.launch$default, passing two nulls and a mask of 3 so the defaults apply. onItemClick opens ImagePreviewActivity through Companion.start. The behaviour is fine, but none of these names tell a reader what happens. The launch call also hides its real arguments behind a bitmask.

The other screens being touched have already settled on a target: setOnItemClickListener and setList on the adapter, and kotlinx's BuildersKt.launch. In UmengNotifyClickActivity and PictureSelectorActivity, that launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in directly. I'll follow exactly that shape here rather than keep the bridge or invent a local helper. That keeps the activities consistent and puts the context and start mode in plain sight. The $default form with null and a mask of 3 should be equivalent to an empty context and default start, so the coroutine should run the same way, still tied to the lifecycle scope. ChatListActivity$searchCompany$1 is passed unchanged, with the activity, the query and a null continuation. The imports need to swap CoroutineBridgeKt for EmptyCoroutineContext, BuildersKt and CoroutineStart.

For the preview, ImagePreviewActivity's companion needs to expose startActivity taking the activity and the CompanyBasicInfo. I still need to check that the companion really offers that name and signature before I switch the call. The same applies to setOnItemClickListener and setList on BaseQuickAdapter, which must have the same meaning as the old names. The new ChatListActivity.companion.start used by CorporateInfoFragment also has to exist on this class. I should confirm that as part of the wider rename.

A test should pin down four things. Tapping a result opens the preview with the tapped item. A non-empty search fills the list, shows the RecyclerView and hides the empty view. An empty result clears the list and reverses that visibility. The search coroutine should also be cancelled when the activity's lifecycle ends.